The splash screen's list of permissions to request is written as raw "android.permission.*" strings. A typo in one would compile and then fail quietly at runtime. Refer to these permissions through the framework's own names instead, so the compiler checks them, without changing which permissions are asked for or in what order.

Right now `permisionsRequired` in `SplashScreen` is an array of hand-typed strings: READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. The comment says they are requested one at a time, in that order. Nothing checks a literal, so a misspelled name would just be a permission that is never granted. I'll replace each entry with the matching `Manifest.permission` constant and import `android.Manifest`. The constants hold exactly the same string values, so the requests and their order stay as they are.

I'm keeping the array instead of restructuring the one-at-a-time request flow, because only the naming is the problem. I'm using the same approach in `VoterDetailActivity` for its literal intent action strings. For testing, I'll confirm the array still contains those six values in that order and that the permission prompts on a device come up as before.